When a good disappears from the store after its detail page has loaded, opening the money-exchange screen crashes on the empty goods or user list. Pressing apply there also fails because the good never loaded. Instead, the user should see the usual data-failure message, and no order should be placed.

Today the load handler parses goodsList and userList with JSON.parseArray and takes the first entry of each without checking. An empty list throws, and a null one probably does too. If the handler fails that way, mIntegralInfo stays null. The confirm click checks the receiver, address and phone, then starts mRunnable4Confirm, which needs the good's freight. So a vanished good breaks the screen twice. I guard the load so that a missing or empty list shows get_data_failure and breaks out of the case before any field is assigned. The confirm handler gets a matching else-if on mIntegralInfo being null that shows the same toast. I use that text rather than a new message so both screens read the same.

The points-exchange screen, IntegralDetailExchangeActivity, has the same pattern and gets the same two guards. It needs them even more, since its apply parses the needed score. The test opens both detail screens and clears the integral table. For each exchange screen it checks that the failure toast appears on load. It then fills the form, applies, and checks the toast again. Finally it checks that the orders and integral_exchange tables are still empty.